The area picker in JobFragment opens MultiWorkAreaChooseActivity with a bare literal 8 as its mode, and CompanyFragment does the same. Nobody reading the call can tell what 8 means, and the two screens can drift apart silently. The mode should be named clearly at each call site.

Right now, when the site-specific branch runs in JobFragment, it falls back to "-200" for mAreaId if needed. It logs mRightRightValue and mRightRightPids, then calls MultiWorkAreaChooseActivity.skipTo with the literal 8 as the second argument. CompanyFragment has the same call with mAreaCode. The 8 is a magic number. Its meaning, a site-region selection mode, lives only inside the activity. If that value ever changes, both fragments would quietly break.

I'd rather not add a local constant in each fragment, because that would duplicate the meaning. Instead I'll reference a named constant on the activity itself, TYPE_SITE_REGION, and keep its value at 8 so behaviour stays exactly the same. Both fragments switch to it together. I should also check for any other skipTo callers passing 8. A test should confirm the activity still receives type 8 and the same extras from both screens.